The start-up test covers only a first start. It checks that the "no packages" text shows and that the destinations menu entry is enabled. It does not check what that text does when tapped. It does not check that the default language follows the device locale. It does not check that a downloaded, active destination fills the home screen on the next start. Those are the three things a user meets first. The start-up tests should cover all three, so that a regression in first-run behaviour, locale handling or the return to home after a download is caught.

Today the only test builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until PackagesManager has packages and asserts the language is "eng". It then checks that R.id.no_packages is visible, that menu_home is disabled and that menu_destinations is enabled. Nothing checks what happens after that. The no-packages text is meant to lead the user to Destinations. The language is supposed to come from the device locale. Once a destination is downloaded and active, home should stop showing the empty state. None of this is covered, so the test suite says little about the real start paths.

I want three tests. The first-start test keeps the visibility checks and adds that content_placeholder is GONE and that offers and events are disabled as well as home. It then clicks the no-packages view and reads the next started activity from the shadow. It asserts that this is DestinationList, so the test proves the tap opens Destinations rather than just asserting that a menu item is enabled. A second test runs under the "sl" qualifier. It expects "slv" and a Slovenian package name, "Blejsko jezero", as the first package. That pins the locale mapping and shows the stub content actually carries localized names. The third test starts once, selects "bled", then starts MainActivity again. It waits for rows in listView1 and asserts that no_packages is GONE, that menu_home is enabled and that the single active package is Bled.

The start-and-wait sequence and the destination selection will be repeated, so I move them into the harness as startMain() and selectDestination(name). selectDestination drives DestinationList by clicking the row, the way a user would, and waits for the download. That is better than setting up PackagesManager state by hand, because it exercises the real download and activation path. Each test still begins from a first start because the harness resets the singletons after every test.

Edge cases: the home list fills asynchronously, so I wait for an adapter with a non-zero count rather than asserting straight away. The second start must not re-trigger the empty state while definitions reload. For the Slovenian check to hold, the stub content probably needs Slovenian definitions, which I still need to confirm. The locale-to-code mapping also has to produce "slv" from "sl".